When several bid ads are parsed and the last callback to arrive is a failure while at least one earlier ad succeeded, the caller is never notified, so it hangs waiting. The caller should get a success with the ads that did parse, so mixed results are always reported.

The success path calls callback.onSuccess(parsedAds) once successCount + failureCount reaches count. The failure path only checks whether failureCount >= count, and if so calls onFailure. So when the final callback is a failure and some earlier ad succeeded, neither branch fires. The comment above the success check even says so: completion goes only through a success. That gap leaves callers without any completion signal.

I'll add an else branch to the failure handler. When not everything failed but the total has reached count, it calls onSuccess with parsedAds. That keeps the all-failed case reporting onFailure. Moving everything into a shared completion helper would also work, but this is the smallest fix, and both handlers already read the same counters. The comment needs rewording to describe the new behaviour. Tests should cover three cases: success then failure gives exactly one onSuccess, all failures give exactly one onFailure, and all successes behave as before. Whether the counters are updated safely across threads still needs a look.